The `Step` model exposes its data through Java-style getter methods such as `getDescription()` and `getTimeInMilliseconds()`. That does not read like idiomatic Kotlin. Step data should be accessible as plain properties, and every caller should keep displaying step names and durations exactly as it does now.

`TaskStepsAdapter.onBindViewHolder` currently calls `getDescription()` and `getTimeInMilliseconds()` on each `Step`. It sets the step name from the first and, when the time is non-null, formats the second into hours and minutes. `Step` is being reshaped so that `description` and `timeInMilliseconds` are exposed as Kotlin properties instead of explicit getter functions. That means these call sites have to switch to property access. I could keep the getter functions as wrappers so nothing breaks, but that leaves two ways to read the same field, so I'd rather update callers.

The adapter's null check on `timeInMilliseconds` followed by `!!` still makes sense if the property is nullable. The formatting behaviour stays as it is: minutes and hours, seconds dropped, hours wrapped by `% 24`. Other users of `Step`, such as activities, other adapters or tests that construct or read steps, probably also call the old getters and need the same rename. A test should confirm that a step of 5,400,000 ms still renders "1 hr 30 min" and that a step with a null time shows no duration.